The layout binding classes look up their child views through our own helper in the `views` package. Other code uses the AndroidX view binding library for this. I want the bindings to use that library instead, so we keep fewer helpers of our own. Which view gets found, and the order of the lookups, must stay the same.

RadioTextBinding looks up three required children in order: title, subtitle and radio_button. It uses `ViewFinder.findChildViewById`. Before each lookup it sets `id`, and on the first null it breaks out of the `MissingId` block, so the error names that id. Some other bindings call a `findChildView` variant and cast the result. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the typed assignments here need no cast. The casting call sites can keep their casts unchanged.

The import swap and the three call renames are all this file needs. The `MissingId` labeled block, the order in which `id` is assigned, and the null checks stay as they are. The sibling bindings need the same swap. After that, probably nothing else should import `ViewFinder`, but that still needs a check. The viewbinding dependency must be on the classpath. A test should inflate radio_text with one child missing and assert the error names that id. It should also check that with both title and subtitle missing, title is the one reported.